The push tests that check what survives a restart only build a new Manager on top of the same running application. That is not a real app restart, so the tests may pass without proving persistence. The tests should simulate a genuine relaunch before checking the restored device token and bind state.

In PushTest, two tests check behaviour after a restart. One checks that a bound token "A" is still there with state "Binded". The other checks that a pending bind for token "B" completes. Both do this by creating a fresh Manager in the same process, while the Application keeps its earlier state. So whatever the app set up in onCreate, such as registered managers, listeners or caches, stays alive from the first run. The "restarted" Manager could then get its token and state from live in-memory objects rather than from storage, and the tests would not show that anything was persisted.

I'll add a small helper that calls RuntimeEnvironment.getApplication().onCreate(). It runs the app's startup again, so its managers are rebuilt and have to find what the previous run stored. I call it just before each new Manager. Running onCreate again in the same Application is lighter than rebuilding the whole test environment, and it matches the startup path. I still need to check that onCreate tolerates running twice, for example duplicate registrations. The tests should confirm that token "A" is restored as "Binded", and that exactly one "/bind token=B" call happens after the relaunch.